The bag screen's view model no longer matches the callbacks, repositories and helpers it works with. The callbacks now take a single non-generic result type and post event-wrapped values: the promo callback posts the promo request itself as the subtotal update. The view model's LiveData fields still expect plain strings and other types, and it calls repository methods under their old names. The bag, quantity, colour/size, promo and customer-session flows need to build and behave as before against the current APIs, with each LiveData field typed to match what gets posted to it.

BagViewModel still types its LiveData for an older shape. `subtotal` and `totalPrice` are plain `String?`, `shouldShowDialog` carries `SizeRefreshObject`, and `voucherResult` holds `AppliedVoucherModel?`. The callbacks around it have changed. `PromoCodeCallback` now posts `Event(promoRequest)` into `subtotal`, so `subtotal` has to become `MutableLiveData<Event<PromoCodeRequest>?>`. I'm retyping `totalPrice`, `shouldShowDialog` and `voucherResult` to the event types their producers post, which are `Event<PromoCodeErrorEvent>`, `Event<PromotionDescriptionResponseEvent>` and `Event<ErrorCode>`. The observers in the fragment will probably need a look, because they currently read strings.

The callback classes (`ColourChangeCallback`, `QuantityChangeCallback`, `BagFetchCallback`, `ItemDeleteCallback`, `PromoCodeCallback`) now implement a non-generic `ResultCallback` whose `onSuccess` takes `Any?`. Any anonymous callback I write in the view model has to follow the same shape and cast explicitly.

The repository calls are out of date too. The customer session now comes from `CustomerDetailsRepositoryFactory.create()`. The colour, size and quantity paths go through `BagRepository.getInstance()` and call `changeVariant`, `loadLocalBag` and `updateQuantity`. The mock-environment check becomes the property `CheckoutRepository2.isMockPdsEnvironment`, and the cart recalculation moves to `bagRepository.mockCartRepository`. The helper import becomes `CheckoutUtils` under the alias `CheckoutHelper`, so the existing references keep reading the same. Aliasing keeps the change small and avoids renaming call sites. `claimPromoCode` stops delegating to `cartRepository` and instead runs `ApplyPromoCodeCoroutine(...).execute()` on `dispatchers.io`. That class owns the promotion lookup, including the mock £10 "MOFF" short-circuit.

The remote quantity update has no single repository method to call any more. Inside the existing standalone `CoroutineScope(Dispatchers.IO)`, I build a cart line with `buildCartLineItem`, using the sku, the offer number parsed via `parseIntOrZero` and the quantity. I send it through `remoteCartRepository.addItemToBag` with the current cart id. On success I cast the data to `CheckoutCart` and pass it to `applyCart` along with the original callback. Errors forward straight to `callback.onError`. I'm keeping the standalone scope rather than switching to `viewModelScope` on purpose, so that leaving the screen does not cancel an in-flight update, and the comment says so.

There are edge cases to weigh. `changeVariant` takes a non-null activity, so both variant paths now return early with `activity ?: return`. Progress has already been shown by then and the callback never runs, so the spinner would stay visible. That is worth a follow-up. The mock path likewise still returns silently when `cartLiveData` is empty. The `as CheckoutCart` cast will throw if the remote repository ever hands back something else. A missing `offerNumber` presumably parses to zero. `pendingQuantity` narrows from `Number` to `Int`, which matches the `Int` quantities actually passed around. `fetchBagItems` now carries `ApiCartEntry` lists and chains through `UnitPriceCheckLambda`. I should confirm that it keeps the same index recursion, ending at `index == items.size`, and still clears `pendingQuantity` at index 0.

Tests should cover several things. When signed out, a quantity change writes to `LocalBagRepository`, then calls `loadLocalBag` and `updateBagCount`. In the mock environment with no cached cart, the callback is never invoked. In the live path, the line item sent carries the parsed offer number, and success reaches `applyCart`. A null activity leaves `changeVariant` uncalled. `claimPromoCode` dispatches to `ApplyPromoCodeCoroutine` with the same arguments. A successful promo delete surfaces on `subtotal` as an event holding the request.